VolunteerApplyApi declares its four Retrofit endpoints as returning `l_2`, imported from `th`. That type is unclear and does not match the RxJava `Observable` used elsewhere. The volunteer application list, detail, pass and refuse calls should return `io.reactivex.Observable`. That way the repository and view-model layers can subscribe to them the same way they do for other API interfaces.

Right now every method in VolunteerApplyApi returns `l_2<BaseBean<...>>`: the paged list, the detail lookup, pass, and refuse with its optional reviewComments. `l_2` comes from a `th` package, and its meaning is unclear. A repository built on this interface probably has to return `Observable` to match the rest of the codebase. The user service interface already does this, and TeamAppointmentApi gets the same fix. With the current return type, that repository cannot type-check without some adapter.

The simplest fix is to change the import to `io.reactivex.Observable` and swap the return type on all four methods. I leave the generic payloads, headers and query parameters exactly as they are, so the request shapes do not change. I won't wrap the unclear type or convert it at the call site, because that just hides the mismatch. I still need to check that the Retrofit client registers an RxJava2 call adapter, and that no callers rely on `l_2`-specific methods. A useful test is a small one that builds the repository against a mock server. It should confirm that each call emits a single `BaseBean`, and that a null status, name or reviewComments is left out of the query.